When a login is refused or the portal can't be reached, the login screen should visibly react: both fields should get the error background until one is focused again, and the connection error text should appear in the output field. Neither behavior has test coverage, so regressions here would go unnoticed.

Today the failure branch in MainActivity calls setBackgroundResource on loginVal and passwdVal directly, and the catch block calls tName.setText(e.getMessage()). All of this happens inside the method that returns null at the end, which is probably a background task. Touching views from there is off the UI thread, so the error feedback can fail or misbehave instead of showing. I'll wrap the background changes in loginVal.post and the message in tName.post. Changing only what runs on the UI thread keeps the existing flow intact, including the tName null check that hides errors during the automatic session check.

In the test class I'll add two tests built on the existing play helper. The first logs in with only a login name and checks that both fields carry auth_edittext_error. Then it focuses passwdVal and checks that both go back to auth_edittext through the onCreate focus listeners, and that no uid lands in preferences. The second stops the portal and asserts that textOut contains "Connection refused". That text probably depends on the runtime's exception message, so it is worth a look.